Match lists in the series screens show wrong scores. A match whose response has only a batting side (no bowling side yet) shows no score at all, even though the batting side has one. When a row is reused for another match, it can keep the previous match's score next to, or instead of, the new one. Each row should show exactly the scores its own match has. Also, a points table that fails to load should appear once a pull-to-refresh loads it.

In both SMatchesFrag and TeamMatchesFrag, the bind code fills the score texts from bat_team and then from bow_team. The bowling block's else branch runs whenever bow_team is null, and it hides both score rows. It runs after the batting block, so a match that has only a batting side loses the score it just set. Also, team1Run and team2Run are only set when a score list has one or two entries. Any other case leaves whatever text the recycled holder had, so a row bound to a second match can still show the first match's score.

I'll clear both score texts at the top of the score logic, before the bat_team check. Then every path starts from empty, and a score list of another size also ends up empty instead of stale. I'll narrow the else to fire only when bat_team is also null, so the rows are hidden only when neither side is present. I could rework visibility in each branch, but that would be more code to change. Narrowing the condition keeps the existing flow and fixes the override. Both adapters need the same edit, and I'll correct the comments that describe the old overriding behaviour.

The tests should cover both lists: the series matches page and the team matches page. For each, the last row (batting side only) must contain "88/2". Then I'll take the holder at position 0, which shows "172/5", rebind it to the match just before the last, and check that it shows "45/1" and no longer "172/5". A rebind like this is the same thing that happens when a row is recycled. Separately, I'll pin down the points table: with the points JSON failing, the message view becomes visible. A later pull must then show the table with its rows. What that path needs in the code still needs a look.